HomeFragment, like the project's other activities and fragments, returns the literal 19 from initVariableId() as the data-binding ID for its view model. That number is brittle: if the generated binding IDs shift, the view model binds to the wrong variable or to none. Each screen should use the generated viewModel ID instead.

Right now initVariableId() in HomeFragment returns the hard-coded integer 19. The base class probably uses it to set the view model on the FHomeBinding. The data-binding compiler assigns these IDs from the full set of variable names in the module. So 19 is only correct while that set stays the same, and adding or renaming any layout variable could quietly point it somewhere else. The generated BR class in com.cytenor.liuqi.cvm gives the same value by name as BR.viewModel, and it stays correct across regenerations. I am using that symbol rather than a shared constant in the base class, because each binding's ID has to come from BR anyway.

The same literal shows up in many other screens: CodeTeamListActivity, SettingActivity, AccountLoginFragment, ServiceFragment, and more. Each one needs the BR import and the same return value. The layouts still need a check that they all declare a variable named viewModel, or the build will fail. For verification, a build plus a smoke test that the home screen's bound fields show view model data should be enough.